The factory that supplies the Firebase analytics wrapper still declares its dependency as the debugger's `DebuggerAnalytics` type. Its null check also goes through a helper with an unclear name, `dagger.internal.d.e`. The factory should accept and cast to the analytics listener type the debugger library now exposes. It should use Dagger's named not-null check for provides methods, as the sibling factories in this package do. Then the wrapper builds against the current library and reads clearly.

Today the static `provideFirebaseAnalyticsWrapper` takes an `AppModule` and a `DebuggerAnalytics`. It calls the module's method of the same name and passes the result through `dagger.internal.d.e`, whose name says nothing about what it checks. `get()` casts the raw `debuggerAnalyticsProvider.get()` to `DebuggerAnalytics` before calling the module. If the bound object is not that type, the call fails with a ClassCastException before the module runs. The debugger library's analytics contract is `AnalyticsListener`, so the declared parameter and the cast have to follow it. The other factories in this package are moving to `Preconditions.checkNotNullFromProvides` at the same time, so this one should match.

I'll change the import, the parameter type, the cast and the class comment to `AnalyticsListener`, and swap in the named precondition. I could keep the old type and adapt the value inside the factory. That would add a conversion layer Dagger never asks for, and the cast would still have to agree with whatever the binding actually yields. I'm keeping the field name `debuggerAnalyticsProvider` and the parameter name `debuggerAnalytics` so the rest of the generated graph lines up.

Two things still need a look. I need to confirm that `AppModule.provideFirebaseAnalyticsWrapper` now takes an `AnalyticsListener`. I also need to check which binding feeds this provider: the debugger analytics factory returns an `AnalyticsModule`, and if that type is not an `AnalyticsListener` the cast here will throw. A test should pin down three things. `get()` should hand the provider's instance to the module unchanged. A null from the module should raise a NullPointerException through the precondition. A wrongly typed binding should fail at the cast.